The aggregated data-binding mapper still collects the refrigerator SDK's mapper in `collectDependencies`. That SDK is no longer part of the app, so the stale reference to its mapper class has to go. The app should then collect only the base-adapters mapper and the core module's mapper.

Right now `collectDependencies` builds an `ArrayList` sized 3 and fills it with three mappers: the androidx base-adapters `DataBinderMapperImpl`, the core module's `com.dalterex.app.core.DataBinderMapperImpl`, and `com.dalterex.idev.sdk.refrigerator.DataBinderMapperImpl`. The refrigerator module is being dropped from the app. Referencing its mapper class here would leave a dependency on a module that is going away. The core mapper stays. Its lookups return null or 0, since the core module has no binding layouts, so keeping it costs nothing.

The fix is to drop the refrigerator entry and change the initial capacity and its comment from 3 to 2. The capacity only presizes the list's backing array, so this keeps it in line with what gets added. Other places may still name the refrigerator package, such as the matching `BR` or the build files, and those still need a look. A test should check that `collectDependencies` returns exactly two mappers, in order: base-adapters first, then core.